The publishing screens in the app each carry their own copy of the same background-thread-to-UI plumbing. They define message codes for showing a progress dialog, dismissing it and showing a toast, plus a local sendToast helper, a dialog field and a large switch in their Handler. The dynamic-post screen and the run-to-forum screen are nearly identical in this respect. That makes every fix to dialog handling a multi-place edit and invites drift. The wanted outcome: these screens share a single reusable mechanism for progress and toast messages and keep only their screen-specific behaviour. What users see and how the screens behave should stay the same.

Right now PostDynamicActivity declares SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, SHOW_TOAST_MESSAGE and PUBLISH_SUCCESS as 1 through 4, and keeps a Dialog field, mProgressDialog. Its anonymous Handler switches on all four codes. The show case sets isPublishing to true, dismisses any dialog already open, builds a new one through Utils.getProgressDialog and shows it, all inside a try/catch. The dismiss case sets isPublishing to false and closes the dialog. The toast case calls Utils.showToast. PublishThread reaches these cases through a private sendToast method and raw obtainMessage/sendEmptyMessage calls. PostRunToBBSActivity follows the same pattern with a ProgressDialog field. Only PUBLISH_SUCCESS does anything specific to either screen.

The duplication comes from having no shared home for this code. I plan to add a ProgressHandler in com.mobile.chili.utils that takes the activity in its constructor and exposes showProgress(String), dismissProgress() and sendToast(String). It will own the dialog and its show/dismiss/toast message handling. I could have put the logic in BaseActivity instead, since both screens extend it. A Handler subclass is a better fit for how the code is already used, though. The publish threads post to a handler from a background thread, and each screen already overrides handleMessage for its own codes. Subclassing keeps that shape: the activity overrides handleMessage, handles PUBLISH_SUCCESS, and passes everything else to super.handleMessage in the default branch. Because of that delegation, the screen cannot quietly swallow the base class's progress and toast messages.

isPublishing is the one piece of state the old switch tied to the dialog. I will expose it as an onProgress(boolean showing) hook that the base class calls when it shows or dismisses. PostDynamicActivity overrides it to set isPublishing. That keeps the flag in step with the dialog without the base class knowing anything about it.

There is a collision risk with message codes. PUBLISH_SUCCESS becomes 1 in both activities, so the base class must use internal codes that can never clash with small values a subclass picks. I still need to check how ProgressHandler chooses its codes. If it also used 1, PUBLISH_SUCCESS would be caught first in the subclass switch and the dialog would never appear. Both show and dismiss must keep the old defensive behaviour: dismiss any existing dialog before showing a new one, and catch exceptions, because the activity may already be finishing when a late message arrives. On PUBLISH_SUCCESS the activity calls finish() right after the success toast, with no explicit dismiss before it. That matches today's ordering, and I intend to leave it as is.

In the file itself, the Dialog and Handler imports go away, along with the three message constants, mProgressDialog and sendToast. Every call site in PublishThread switches to the handler methods. PostRunToBBSActivity gets the same treatment and drops its ProgressDialog import and field. Other activities that use the same idiom probably deserve a look later.

A test should pin down the following. Calling showProgress from a worker thread shows exactly one dialog and sets isPublishing to true. dismissProgress closes it and resets the flag. sendToast shows the given text. A PUBLISH_SUCCESS message still triggers setResult(RESULT_OK) and finish(). The test should also cover the no-network path: a toast appears, then the dialog is dismissed, and isPublishing ends up false so the user can try to post again.